Opening the start menu shuts the whole application down instead of showing the menu. From the login screen, the menu should open with the primary entry, the secondary entry and "Vào Nhanh" (quick enter), in that order. Right now players cannot reach login or quick enter at all.

Today `MainMenuController.start()` calls `notifyDestroyed()` on `GameMidlet.instance` before it builds the menu. So the moment anything opens the start menu, the MIDlet is destroyed, and the vector of three commands handed to `GameScreen.screen.show(menuItems, 0)` never matters. The controller also doesn't fit how the login screen drives it. `LoginScreen.show()` and its `keyPressed` (on fire or the left soft key, while `available`) both do `new MainMenuController(this).run()`. They expect a `ModAction` built from a `LoginScreen`, not a `MenuAction` with `start()` taking a `GameContext`.

I'll drop the destroy call and the `MIDlet`/`GameMidlet` imports. The class will implement `ModAction` with `run()` and take a `LoginScreen`. Entries become `MenuItem`s shown through `GameCanvas.menu` at index 0. I keep the build order, since the comment says the menu follows insertion order. The other option is moving `start()` elsewhere, but the callers already expect `run()`. A test should check that showing the login screen leaves the app running, with exactly those three entries in order and the first one selected.